ContinuationHolder keeps its suspended caller as a SuspendBlock from the continuations package. That type does not match the cancellable coroutine machinery the surrounding code is moving to, so cancellation cannot reach the stored continuation. The holder should carry a continuation that can be cancelled and resumed through the standard coroutine API.

Right now ContinuationHolder stores `continuation` as a continuations.SuspendBlock, and the constructor takes the same type. The holder also keeps the onResume and onCancel callbacks, a result collector and a suspended continuation. That pairing suggests it exists to resume or cancel a waiting caller, but a plain SuspendBlock gives no cancellation hooks. I am retyping the field and the constructor parameter to kotlinx.coroutines.CancellableContinuation and swapping the import. I am not wrapping the existing SuspendBlock, because callers probably already hold a CancellableContinuation from a suspendCancellableCoroutine-style call, and a wrapper would split cancellation state across two objects.

The other callback fields stay as they are. Other classes are also moving to the kotlin.jvm.functions types, so I need to check every site that builds a ContinuationHolder and passes the new type. A test should construct the holder with a cancellable continuation, check that it is stored unchanged, and check that cancelling it still triggers the onCancel path.